The fragments that bind their views after creation, such as the table browser and the file and preferences editors, depend on the AndroidAnnotations runtime view API for that binding. We want to stop depending on that third-party runtime and use view-binding plumbing that lives in our own code. Behaviour must not change. Views are found once the view exists and cleared when it is destroyed. Saved state is restored before the parent's onCreate. Lookups return null when there is no view. Dropping the dependency gives us control over this code path.

Today TableBrowseFragment implements HasViews and OnViewChangedListener and owns an OnViewChangedNotifier named viewHelper. In onCreate it calls replaceNotifier to make viewHelper the current notifier and keeps the old one. registerAndRestore then registers the fragment through the static registerOnViewChangedListener and restores the Bundle state. After that, super.onCreate runs and the previous notifier is put back. Later, onViewCreated calls notifyViewChanged once super.onViewCreated has finished. That calls back into onViewChanged, which looks up tableLayout and navigationBar through internalFindViewById. That lookup returns null whenever rootView is null. onDestroyView clears rootView and tableLayout so they can be set again for the next view.

Nothing here is wrong. The problem is that all of it is written against org.androidannotations types, and we want that dependency gone. I could rewrite each fragment to call findViewById directly in onViewCreated and drop the notifier step. But several fragments share this exact shape: the file-state, preferences-state and unlock fragments all swap the notifier, register and inject in the same order. A one-to-one replacement keeps that ordering and lowers risk. So I map each piece to an in-house equivalent under app.ui.inject. HasViews becomes ViewFinder and internalFindViewById becomes findView. OnViewChangedListener becomes ViewInjectable and onViewChanged becomes injectViews. The static register and swapCurrent calls on InjectionRegistry, and the injectAll call on viewHelper, replace the notifier's registration, replacement and notification calls.

The ordering is what matters most. Registration has to happen while viewHelper is the current registry. Otherwise the fragment ends up registered somewhere else and its own onViewCreated never injects it. State must still be restored before super.onCreate, because the parent reads the saved table, page and edit flag. Injection must still run after super.onViewCreated so the looked-up views are already inside rootView. findView keeps its null return before onCreateView and after onDestroyView. Injection runs each time a new view is created, so a recreated view gets fresh references. The comments that mention onViewChanged need the new name so they stay accurate.

The same rename goes through EditFileStateFragment, EditPreferencesStateFragment and InflatedUnlockProFragment. The last of these casts this to the listener type when it registers, so that cast changes too. I still need to check that the new app.ui.inject types exist and behave like the notifier they replace, especially the swap returning the previous registry. I also need to check whether anything else in the project still refers to the AndroidAnnotations API before the build dependency can go.

A test should check the following:
- After the view is created, tableLayout and navigationBar are non-null and match the tableView and navigationView ids.
- After onDestroyView, tableLayout is null.
- findView returns null when there is no root view.
- State saved in the Bundle is already visible when the parent's onCreate runs.
- After onCreate, the current registry is the same one that was current before.
- Destroying and recreating the view binds the new views again.